The payment screen code is cluttered with pointless conversions: numbers are turned into strings only to be parsed back into numbers, and string literals are wrapped in String.valueOf. These round-trips make the code harder to read and raise lint warnings. I want the redundant conversions gone, with the screen's displayed amounts and the PayU minimum-amount check behaving exactly as they do now.

In the payment activity, the total-saving label is reset in two places by passing String.valueOf("0") to rupeeFormat. String.valueOf of a String just returns that string, so passing "0" directly gives the same result. The PayU guard builds a string from TotalPayable, parses it back with Double.parseDouble, and compares it against the parsed getPayUMinAmt value. TotalPayable is probably a numeric double already, since it also feeds String.valueOf for rupeeFormat. So comparing it directly with < does the same thing without the string trip. I keep the parse of getPayUMinAmt, because that value really is a string. One edge case: if TotalPayable turns out to be a boxed Double that can be null, the failure would change from a parse exception to a null-pointer exception. I should confirm its declaration.

The same cleanup applies in related classes. These include an int-to-double cast for the cart quantity, dropping a parse of a double's own string form, removing trailing + "" after String.valueOf, and removing casts that are redundant where the collections are already typed. None of these should change the output. A quick check should confirm that the saving label still shows the formatted zero. It should also confirm that amounts just below and at the PayU minimum give the same dialog-or-proceed result as before.